The repository provider module declares its dependencies with opaque short type names: the coroutine dispatcher appears as D_2, the login manager and event bus as q6.D_2 and Qf.c_2. Readers cannot tell what a provider actually takes, and the names collide, which has forced fully qualified workarounds. The generated factories around this module are moving to the real library types, so these provider signatures must take the real coroutine dispatcher, Facebook login manager and greenrobot event bus. Behaviour stays the same; the dependency graph just has to line up and be readable again.

Right now every repository provider in AppRepositoryModule that needs a dispatcher takes a parameter typed D_2, imported from jf. That covers the account, shop list, shop profile, order, address, configuration and ratings providers. provideUserManagerRepository goes further and spells out q6.D_2 for the login manager and Qf.c_2 for the event bus, and its KDoc explains that it does so because jf.D_2 already claims the simple name D_2 in this file. What these types are is unclear from the names alone, and the comment exists only to excuse the clash.

The factory classes that call into this module and AppModule are switching over: IoDispatcherFactory, DefaultDispatcherFactory and CoroutineScopeFactory now produce or consume kotlinx.coroutines.CoroutineDispatcher, LoginManagerFactory produces com.facebook.login.LoginManager, and RatingsRepositoryFactory2 passes a CoroutineDispatcher straight into provideRatingsRepository. AddressAddPresenter and SubscriptionActivity likewise inject org.greenrobot.eventbus.EventBus. If this module keeps the old parameter types, those call sites stop matching, so the signatures here have to move in step.

I could keep a single alias and qualify the other two types inline, which is what the existing comment hints at, but once the real types are used there is no name collision at all: CoroutineDispatcher, LoginManager and EventBus have distinct simple names. So the cleaner route is to drop the jf.D_2 import, import all three real types, and use simple names everywhere. The comment above provideUserManagerRepository then no longer describes a real constraint and needs rewording; the note about the fourth argument being true and the constructor order stays as it is, since nothing about UserRepositoryImpl's call changes. The repository implementations themselves, such as ShopRepositoryImpl, AddressRepositoryImpl and OrderRepositoryImpl, are handed the same argument in the same position, so their constructors probably already accept a CoroutineDispatcher, but that still needs a look in each of them.

The things to watch are ordering and binding. Parameter order in each provider must stay exactly as it is, because the generated factories call these functions positionally. Both IoDispatcherFactory and DefaultDispatcherFactory yield the same CoroutineDispatcher type, so how the graph tells them apart (a qualifier, or which one is actually bound) still needs a look elsewhere; nothing in this module should silently start receiving the other dispatcher. Any remaining users of jf.D_2, q6.D_2 or Qf.c_2 outside these files also need to be found and moved, otherwise the build splits across two type worlds.

A test should pin down that the dependency graph builds and that each provider returns a repository wired with the dispatcher it was given, for example calling provideRatingsRepository through RatingsRepositoryFactory2 with a test dispatcher and checking the result is non-null. For provideUserManagerRepository, passing a real or mocked LoginManager and EventBus should yield a UserSession without errors, which confirms the argument order into UserRepositoryImpl survived.